The equalizer fader reports its events through callbacks named onItemSelected and onPresetChanged. These read like list-selection and preset events and do not say that a fader moved or was let go. The callbacks should carry names that match what actually happens, so listeners are easier to write and to read.

Today EqFaderView calls faderChangeListener.onItemSelected(progress, fromUser) on every progress change. In onTrackingStopped it calls onPresetChanged() and then fades out the label bubble. Those names suggest a menu or a preset switch, not a fader. The plan is to add a standalone FaderChangeListener interface with onFaderChanged(level, afterUntouched) and onFaderReleased(), and to point both call sites at it. The arguments and the surrounding behaviour stay the same: the null check on faderChangeListener, the gain label text, and the fade-out animation.

I am choosing a rename over adding new methods next to the old ones, because keeping both would leave two meanings for one event. This means every implementer of the old listener has to move to the new method names. So does the field and setter type for faderChangeListener, which probably lives elsewhere in this class. The parameter name afterUntouched for fromUser is unclear to me and deserves a second look. A test should check that a drag delivers onFaderChanged with the progress and fromUser values, and that the release fires onFaderReleased once.